The NfaMatcher constructor takes parameters called `apltohabet` and `widths`. The names are misleading, and `apltohabet` is misspelled. Its Javadoc documents a byte-value list under a name that says nothing about bytes. Readers have to reverse-engineer what each argument holds. The parameters should have names that say what they hold, with matching documentation and no change in behaviour.

Right now the constructor stores its second argument as `transitions`. It fills `charToClass` with the length of the third argument. Then it maps each listed byte value to its index, so a byte listed twice ends up with the later index, and an unlisted byte falls into the extra class at the end. The third argument is really the list of byte symbols ordered by character-class ID, but it is called `widths`. The second argument is the transition table, but it carries the garbled name `apltohabet`. I'll rename them to `table` and `symbols`. I'll also update the `@param` tag and the comment that says each transition row needs one more entry than the symbol list has. These are local parameter names, so callers pass arguments by position and should not need to change.

The same kind of cleanup fits elsewhere, with names that describe contents. In Concatenation.getAlphabet, `stateAry` becomes `alphabet`. In ByteLiteral, `act_opt` becomes `hex` and `vid` becomes `code`. In DfaBuilder, `compile` becomes `debugWriter`, `tokens` becomes `root`, and `chars` becomes `targets`. In RegexParser, `bleed` becomes `popped` and `m1` becomes `tokens`. Nothing should behave differently. The existing matcher and DFA construction tests should still pass, with byte-to-class mapping and duplicate handling exactly as before.